The weight history list shows wrong colors and, at the turn of the year, wrong dates. When a theme leaves a text or background color empty, rows should fall back to white, but instead they get some unrelated near-black or odd color. Separately, the date shown on each weight record can show the wrong year for days near New Year, so it disagrees with the date the user saw on the add screen. Rows should fall back to real white when a theme color is empty, and they should always show the record's calendar year.

When a row is bound, the adapter loads the theme with BaseActivity.loadThemeColor() and, if globalTextColor is set, colors tvTimerTime, tvTimerRepeat and tvTimeDate. It also colors the rlAlarmClock background, which is either a two-stop left-to-right GradientDrawable when backGroundColorLists has two entries, or a plain color otherwise. Each value is chosen by the same ternary. If the string is empty, it uses R.color.white. If not, it uses Color.parseColor of the string. Then it builds a Date from model.time times 1000, picks one of four patterns from the time_format preference (default 3), and formats it through com.bumptech.glide.c.g. That helper's name is unclear, but it is probably a SimpleDateFormat wrapper.

The color bug is a type confusion. setTextColor, setBackgroundColor and the GradientDrawable int array all expect an ARGB color int. R.color.white is a resource id, so Android reads it as whatever color its bits happen to form, not white. The existing comment even admits that the fallback is a resource id rather than a color. The date bug comes from every pattern using uppercase YYYY. In SimpleDateFormat that means the week-based year, so late-December or early-January dates can show the neighbouring year. The comment already notes that the add screen disagrees.

For colors I could resolve the resource through ContextCompat.getColor with a context, since the resource is what the code seems to point at. That needs a context in each branch, and it is more noise in expressions that are already awkward to read. Color.WHITE is a true color int and matches the intended meaning, so I will swap it in at all six fallback sites: the three text views, both gradient stops and the single-color background. For the date, lowercase yyyy in all four patterns is the whole fix. The month and day letters are already correct, and the order for each time_format value stays the same. I will also rewrite both comments so they describe the new behaviour and no longer warn about a problem that is gone.

Some edge cases stay exactly as they are. A non-empty but malformed color string still reaches Color.parseColor and will throw. The comment keeps saying that values must be in a format it accepts. The gradient branch still reads the second stop with get(1) rather than getOrNull, which is fine only because the size check guarantees two entries. Also, the whole block is still skipped unless globalTextColor is non-null, so a theme with a null text color applies no theming at all. I am not changing that gate.

Nothing else should need to change, but the add screen's format strings are worth a look to confirm they really use yyyy. Other adapters in the project probably copied the same R.color.white and YYYY pattern and deserve the same check.

A test should format a date such as 30 December of a year whose last week belongs to the next week-year. It should check that each of the four time_format settings prints the calendar year. For colors, a theme with an empty globalTextColor, secondaryTextColor or background entry should leave the views with currentTextColor or a background color equal to Color.WHITE. A two-entry list with one empty entry should yield a gradient with a white stop.